Several JSON parsing spots, including the collect-list and shopping-cart loaders in Apps, build an empty JSONArray and then at once overwrite it with the array read from the response. The throwaway allocation is noise. The declarations should read as a single assignment, with behaviour unchanged.

In the two response handlers in Apps, a JSONArray is created with new JSONArray() and in the next statement replaced by obj.getJSONArray("data"). The first object is never used. Nothing reads it between the two statements, and if getJSONArray throws, control goes to the surrounding catch. So folding both into one initialized declaration changes no behaviour. The same pattern is in Address, AllOrder, Shop (twice), SearchProduct and MsgNew, and probably in further files, which should all be cleaned up together so the idiom stops spreading.

I am not switching to optJSONArray or adding null checks. That would change how a missing or non-array "data" field behaves, and today that is a thrown JSONException. This is purely a tidy-up. A test should confirm that a response with a "data" array still fills collectList and shopCartList, and that shop_id is still set from the first cart item.